The text viewer in TextBrowseActivity works out a real file path for whatever uri it is asked to open. It does this through the UriFilePathFinder helper, whose field and methods have meaningless names such as Oooo0oO, OooO0OO, OooO0o0 and OooO0O0. Anyone reading the path-resolution branches for download, media, Google Drive, WhatsApp or generic content uris cannot tell what each call does without opening the helper. Give the helper's members descriptive names and update this activity to match, so the logic reads clearly. Behaviour must not change.

TextBrowseActivity builds a UriFilePathFinder, assigns the activity to its field Oooo0oO, and then branches on the uri. Download and media-document uris go through the static OooO0OO with a content uri, a selection and selection args, which is a query for the data column. Google Drive authorities go through OooO0o0(data), which appears to copy the content into the cache directory. WhatsApp media uris, and generic content uris on sdkInt >= 29, go through OooO0O0(data, subdir), which appears to copy into a named subdirectory of the files directory. Photos-content uris take lastPathSegment, and file uris take path. None of this is clear from the names themselves.

I'm renaming the helper's members to say what they do: context, getDataColumn, copyToCacheDir and copyToFilesDir. I'm keeping the helper class as it is rather than inlining or restructuring it, because this is meant to be a readability change only, and the call sites should map one to one. Arguments, branch order, the try around the downloads lookup, and the sdkInt checks all stay exactly as they are. Before picking each name I still need to read the helper bodies, so that the name matches what the method really does, for example that OooO0o0 writes to the cache and OooO0O0 writes to the files directory.

The renames have to happen in UriFilePathFinder itself, and I need to search the project for any other callers of the old names, which probably exist elsewhere. Since behaviour stays the same, a test should check that opening a file uri, a media-document uri and a generic content uri still gives the same resolved path as before. The project has to compile with no references to the old names left anywhere.